When a supplier invoice is imported from XML, some derived values come out wrong. The indexed copy of the invoice takes its "other expenses" figure from the accessory-expenses field instead of the other-expenses value, so the two copies can disagree. Purchase-order movements created from invoice items also record the whole item total as their unit value rather than a price per unit, which inflates any calculation that multiplies unit value by quantity. Indexed other expenses should be converted from the invoice's own other-expenses amount, and movement unit values should be real per-unit prices.

Right now, when the indexed note is built, notaIdx gets its import tax, other expenses and freight by running each of idxIndiceNota's values through indiceEconomicoBO.converteValor. Import tax and freight convert the matching field. Other expenses is the exception: it reads getVlDespesasAcessorias, and the comment next to it admits the result can differ from the other-expenses value set earlier. That is the bug. The indexed note should carry the same quantity as the source, only converted to the indexer's currency, so the source should be idxIndiceNota.getVlOutrasDespesas(). I'm also updating the comment so it no longer describes the old behaviour.

The second problem shows up twice. In the movement-building loop, movimento.setVlUnitario receives itemNota.getVlItem().doubleValue(). In the method that builds movtoPedidoCompra from an ItemNotaFornecedor, the same thing happens. Both store the item total as a unit price. The fix is to divide the total by the movement quantity. I'm using DecimalUtil.dividir with 8 decimal places so the result keeps precision, instead of dividing doubles by hand.

The divisor matters. In the loop, qtMovimento has already been converted into the order's unit through fatorConversaoBO. So dividing by movimento.getQtMovimento() gives a price per unit of the order's measure, and that is the unit other calculations on the movement will use. In the other method, qtMovimento is copied directly from getQtItem, so I divide by that value read back from the movement. In both places the quantity must be set before the unit value is computed, which the current ordering already does. A zero quantity is the risky case. I need to check how DecimalUtil.dividir handles a zero divisor, because the old code could not fail here and the new code might.

Tests should check three things. First, an item with total 100 and quantity 4 should give a unit value of 25 in both movement paths. Second, a conversion-factor case should show the loop divides by the converted quantity, not the invoice quantity. Third, an invoice whose accessory expenses differ from its other expenses should produce an indexed other-expenses value that matches the converted other-expenses amount.